The ticket search screen's data binding cannot be built. It refers to text adapter, paging, adapter and Rx helper types by names that do not resolve in the project. It also reads and writes its view model under a field name that probably does not match what the base binding declares. I want this binding to compile against the data-binding, paging and RxJava types the project actually uses. Typing, clearing the field, the delayed search request and feeding tickets to the list should behave as they do today. The screen is unusable until this builds.

Today TicketSearchBinding pulls in adapters.TextBindingAdapters, pagination.Resource, pagination.TicketsAdapter, reactive.Single2 and rxutils.RxUtils, and it stores the bound model in this.viewModel. The logic itself is sound. setViewModel marks bit 4 dirty. notifyTextChanged writes the field's text into searchQuery only when it differs. onItemClick hides the keyboard and, if a model is bound, starts a search with the query (null becomes "") delayed by one second, sending errors to errorEvent and results to RetryEmitter. executeBindings pushes pagedTickets into the list's adapter and searchQuery back into the input. The trouble is only in the names it is wired to.

The cause is that these helper types are not where the binding looks for them. The matching real types are clear. TextViewBindingAdapter from androidx data binding covers setText, setTextWatcher and OnTextChanged. PagedList is what pagedTickets carries. TicketListAdapter is the list adapter. io.reactivex.Single provides timer, and SubscribersKt.subscribeBy from RxKotlin does the subscription. The view model field should be mViewModel, which I expect SearchBarBinding declares; setViewModel, notifyTextChanged, onItemClick and executeBindings all have to use it. I still need to confirm that name in the base class.

There is an alternative close at hand. Other bindings are getting thin shims: an adapters.TextBindingAdapters that extends TextViewBindingAdapter and whose setTextIfChanged just calls setText, and an rx.RxUtils whose subscribe forwards to subscribeBy. I could point this file at those. I'd rather go straight to the library types. The shim's setTextIfChanged adds nothing over setText, and the shim has no TextChangeWatcher type, so the watcher field must become TextViewBindingAdapter.OnTextChanged anyway. The rx shim also sits in a different package than rxutils. Using the library directly removes one layer that could drift.

The text echo is the edge case that matters. notifyTextChanged relies on rebinding not re-triggering an edit. TextViewBindingAdapter.setText skips the update when the new text equals the shown text, which is the same guarantee the shim's own doc gives for setTextIfChanged. So the loop stays closed. For the request, subscribeBy takes the source first, then the error callback, then the success callback. That is the order the call already passes ThrowablePosterFn and RetryEmitter, so nothing swaps. The null-query-to-empty-string fallback and the one-second Single.timer delay stay as they are. The list update still goes through an instanceof check: if the RecyclerView's adapter is not a TicketListAdapter yet, the value is dropped until the next change. I'm keeping that as-is, but the comment still says TicketsAdapter and should say TicketListAdapter.

Other things to check. Wherever textWatcher is constructed, it must produce a TextViewBindingAdapter.OnTextChanged, probably via TextChangeListener. TicketListViewModel.pagedTickets should be LiveData<PagedList<TicketData>>. TicketListAdapter needs a setResource accepting a PagedList. Sibling bindings such as SignUpBinding are moving to the same library types and ClickListener in the same effort.

A test should pin down four things. Binding a view model with a pagedTickets value delivers that list to a TicketListAdapter attached to itemsList. Typing into searchInput updates searchQuery once, with no feedback from the rebind. Tapping the clear icon hides the keyboard even with no model bound; with a model bound, it issues searchTickets with "" for a null query, only after the one-second delay. A failing request lands in errorEvent rather than in RetryEmitter.